When a synchronizable's pull URI already carries a query string, the pull URL is built with the sort parameter glued straight onto the last existing parameter, with no separator, which corrupts the request. Also, the default entity path is lowercased with the default locale, which breaks on some locales.

Right now, building the entity search URL appends "?" only when the path has no "?" in it. When the path already has one, for example a pullUri() that ends in "status=open", nothing goes between it and SORT_ASC_BY_KEY. The sort key then merges into the previous parameter's value. The fix is to choose the separator from the path's last character. If there is no "?" we add "?". If the path already ends in "?" or "&" we add nothing. Otherwise we add "&". The trailing-slash trim stays as it is. A path like "items/?a=1" doesn't end in "/", so it's unaffected, and "items/" still becomes "items?".

Separately, entity.toLowerCase() depends on the default locale. Under a Turkish locale, "I" lowercases to a dotless i, which produces a wrong path like "ıtems". I'll use Locale.ROOT instead, which probably means adding an import. Tests should cover four pull URIs: one with no query, one ending in "?", one ending in "&", and one with an existing parameter. They should also check the default path under a Turkish default locale.